Lists handed to the UI layer are typed as project-local wrappers (ItemList, ItemCollection) and not as a standard immutable collection type. The wanted outcome is that these UI-facing lists, including the one DotaRoleItems.addRoleItems fills, use kotlinx ImmutableList consistently across the code base. That gives one collection type with stable, well-understood semantics.

In DotaRoleItems, addRoleItems takes its target as an ItemList. The per-player hero stats are collected into an ArrayList and wrapped through UiHelpers8.toItemCollection into an ItemCollection. Other classes use the same two wrapper names for the same purpose: ScreenActionLambda4, ItemClassResolver, StateTransform, GameSearchViewModel, MatchContentMapper, PromoActionLambda2 and ChatActionHandler. Several of them cast this.first to ItemList or ItemCollection and then treat the result as a List. I want every one of these to say ImmutableList from kotlinx.collections.immutable instead.

In this file I import ImmutableList, retype the target parameter and retype the local that toItemCollection returns. The ArrayList logic, the expandedIds chevron choice and the ordering stay as they are. This only type-checks if UiHelpers8.toItemCollection, toImmutableList and DividerStyles.toItemList return ImmutableList, so those helpers and every caller of addRoleItems still need a look. The casts in the lambda classes have to change together with the declarations so none of them fails with a ClassCastException. A test should check that addRoleItems still drops players with no heroes, appends the rest in input order, and sets the chevron from expandedIds.